Several core journey tests are flaky on a busy machine. They tap something, sleep a fixed number of milliseconds, and then assert or tap the next view. When the app is slow to load the timeline, finish SSO sign-in, open a screen, save a language choice or schedule its cleanup job, the next step runs too early and the test fails. These tests should wait until the screen, view or backend state they depend on is actually there, up to a generous limit, and then continue. That keeps them quick on a fast machine and reliable on a loaded one.

Today these tests step through the app with fixed pauses. One opens the live-comments post with "wait 2000", "tap commentCount", "wait 2000" and then asserts that the top activity is TimelineDetailsActivity. The SSO helper waits 3000 ms before tapping authProviderButton and 5000 ms before expecting HomeActivity. The language test waits 2000 ms and then checks the backend's userLanguages map. The time-tracking test uses the same sleep-then-tap pattern. The cleanup test sleeps 1000 ms and then calls first on the pending jobs. The avatar test sleeps 3000 ms before tapping Profile. Each of these is a guess about how long the app needs. Under load the guess is wrong: find throws, first throws NoSuchElementException, or assertEquals compares against a screen that has not arrived yet.

This file already has a waitFor helper, with and without a 30000 ms limit. It is used to wait for STOMP subscriptions and for the old files to disappear. I will use the same tool here instead of adding a new mechanism or just raising the sleeps. Longer sleeps would slow every run and would still only be guesses. Polling on the real condition finishes as soon as the app is ready. For UI waits I pass 30000 explicitly so they match the limit the other journey tests use for a loaded machine.

The conditions have to describe what the next step needs, not just "something happened". Before tapping commentCount, I wait until the post text can be found. On the timeline that is "J33 post for live comments" in one test and "J21 post by ben" in the other, so the list has rendered. After the tap, I wait for TimelineDetailsActivity on top. In the J33 case the post must also be visible there. In the SSO helper I wait for authProviderButton before tapping it, and for HomeActivity after the redirect intent. In the language test I wait for LanguageActivity with English, Deutsch and Français all present, and after tapping Deutsch I wait until the backend records "de" for clara. In the avatar test I wait for ContactDetailsActivity with Profile findable before tapping it. The cleanup test waits until an idle-requiring job is pending, then starts the first such job.

find throws when a view is missing, so every find inside a condition is wrapped in runCatching and turned into a boolean. That way a miss counts as "not yet" instead of failing the test. I still need to look at whether the existing waitFor swallows exceptions from the lambda. If it does not, a throwing top() early on could fail the test, and guarding that call too would be the safe choice. Where the old code stored the ContactDetailsActivity in a local just to assert its class, that local goes away. I have to check that nothing later in the avatar test relies on it.

Not every pause goes. Short waits after tapping a menu, and the waits before back-navigation in the time-tracking test, stay as they are. They are not the assertions that flake, and turning them all into conditions is a larger job than this fix.

The same pattern goes into the sibling journey tests for home, sign-in and people, so the suite behaves the same everywhere. The check is the existing tests themselves. They must still assert the same screens, views and backend state, and should now pass however long the app takes, within the 30-second limit. If a condition never holds, the test should still fail with a timeout rather than hang.